Our HTTP callback base class and the code that calls it refer to the okhttputils library through short, unclear class and method names, such as a_2, b_2, j(), and a long series of overloads all called a(...). No one can tell which hook is the error handler, which is the upload progress and which is the cache result without checking parameter lists. This makes the networking layer hard to read and easy to break. I want this class and its callers to use the library's descriptive callback and request API, with request handling behaving exactly as it does today.

ResultCallback<T> currently extends a_2<T> and overrides a set of library hooks that differ only by signature. a(b_2) runs before the request and delegates to handleRequest. a(Response) parses the body through the abstract parseResponse. a(Call, Response, Exception) is the error hook. a(Call, IOException) is the network-failure hook, and a(T, Call, Response) is the success path that builds a JSONObject from the result. a(T, Call) and a(Call, Exception) go to handleResult and handleError, and a(T, Exception) goes to handleResultError. Two progress hooks share the (long, long, float, long) signature: b(...) is download progress and a(...) is upload progress. handleRequest reads request.j().urlParamsMap. Each wrapper catches exceptions and forwards to a handle* method (parseNetworkResponse forwards to parseResponse), and that delegation is what subclasses rely on.

The problem is readability. Because nearly everything is called a, the meaning of each override depends entirely on its parameter types. The two progress methods can be told apart only by the letter a versus b. I want each override to carry the name of what it does: onBefore, parseNetworkResponse, onError, parseNetworkFail, onSuccess, onCacheSuccess, onCacheError, onAfter, downloadProgress and upProgress. The base class should be AbsCallback and the request type BaseRequest, with getParams() in place of j().

I am switching to the library's named API rather than adding comments beside the short names, because comments would still leave every caller writing .a(this) and .a(callback). A local adapter with readable names is no better: it would hide the same opaque surface and add another layer. The library probably offers only one of the two naming schemes at a time, so the move has to happen across the project together rather than one file at a time.

The mapping needs care. b(...) must become downloadProgress and the same-signature a(...) must become upProgress, so that handleDownloadProgress and handleUploadProgress keep receiving the right events. a(T, Call) maps to onCacheSuccess and a(Call, Exception) to onCacheError. a(T, Exception) maps to onAfter, and a(Call, IOException) to parseNetworkFail. Every method keeps its @Override annotation, so the compiler will reject any name that does not match a real hook. The bodies, the try/catch wrappers and the handle* delegation stay as they are.

Other code must move with this class. Request chains written as .a(this).a(params).a(callback) become .tag(this).params(...).execute(...), and the request-type cast changes from h to PostRequest. OkHttpUtils.j().a(this) becomes getInstance().cancelTag(this). The anonymous FileCallback subclasses in the CV list activities need the same renamed overrides and super calls. Subclasses that override handleRequest with the fully qualified f.b_2 type, such as CourseListFragment, must change to BaseRequest. Any other class that extends ResultCallback or overrides the raw hooks directly still needs a look, since a leftover a(...) with @Override would fail to compile, and one without it would silently stop being called.

A test should check the dispatch using a small concrete subclass. onBefore should reach handleRequest, and parseNetworkResponse should return whatever parseResponse returns. downloadProgress and upProgress should reach their own handlers and not each other's. onCacheSuccess, onCacheError and onAfter should reach handleResult, handleError and handleResultError. A handler that throws should still be caught without escaping. Beyond that, a full build is the main check that no old name survives anywhere.